Across the app, string helpers like isEmpty, isEmail and toParamArray are reached through several differently-packaged ParamUtils classes. BidInfoAdapter, for example, imports the one from app.core.base.util, while other screens use other packages. Callers should use one shared string utility so the same checks behave the same everywhere and the duplicates can be retired.

BidInfoAdapter imports ParamUtils from app.core.base.util. It uses isEmpty twice, on the city name and on the process type name. When the value is non-empty it makes the matching TextView visible and sets its text, and otherwise it takes the else branch. Other adapters and activities import ParamUtils from app.common.core.util, app.common.base.utils, app.common.bidding.util, app.bidding.core.util or app.util. That means the same-looking call can resolve to different classes. I want every caller on app.util.StringUtils, including the calls to isEmail and toParamArray. Then there is one place to reason about.

In this adapter the work is a plain swap of the import and the two isEmpty calls. The visibility logic stays exactly as it is. The risk is a behavioural mismatch. If one of the old ParamUtils variants treated null, whitespace or a literal like "null" differently from StringUtils, rows could start showing or hiding the city or process label. I still need to check each old implementation against StringUtils. A test should pin null, empty and whitespace inputs for isEmpty on the city and process fields. The many other callers have to move in the same pass so the old classes can go.